The street search keeps re-running the lookup whenever any part of the screen state changes, even when the search text hasn't changed. Typing a new character also cancels the running lookup, and that cancellation is then shown as an error. The lookup should run only when the query actually changes, and a superseded lookup should end quietly.

Right now loadJob builds a flow that collects uiState through SearchStreetNameCollector and passes each emitted value to collectLatest, which calls searchStreets. The trouble is that searchStreets updates uiState itself: it sets loadState to loading and then to the result. Each of those updates probably makes the collector emit the same street name again. collectLatest then restarts the lookup for an unchanged query, and that can keep re-triggering itself. Adding distinctUntilChanged right before collectLatest means only real changes to the query start a lookup. I'd rather do that here than change the collector, because the collector's exact emission behaviour still needs a look.

The second issue is runCatching around getStreets. When collectLatest cancels an older lookup, the CancellationException is caught and saved as the result. The cancelled coroutine then goes on to write an error into loadState. Rethrowing CancellationException in onFailure lets cancellation propagate, so only the newest query writes a result into the state. Other failures are still captured as errors. A test should check that a state update which keeps the same query causes no second getStreets call. It should also check that a quick second query leaves no error from the first.